When the page changes again while the line indicator is still animating from the previous change, the old animation keeps running alongside the new one. The indicator then jitters or settles in the wrong place. Starting a new page change should replace the old animation, so the indicator ends cleanly on the newly selected page.

The page-selected handler in LinePagerIndicator2 returns early when position equals mLastPosition. Otherwise it builds a local ValueAnimator. Going forward it runs 0 to 1 from position - 1. Going back it runs 1 to 0 on the target, sliding from position + 1. Each animator drives the indicator through its own update listener, but nothing holds a reference to it. When a second selection arrives mid-animation, the first animator keeps pushing updates while the second one starts. Both write to the same indicator, so the line fights itself and may finish on the stale page.

The fix I'm choosing is to keep the running animator in a field. I cancel it before starting a new one and store the new one in both branches. I'm not trying to chain from the current animated value, because a forward jump already restarts from position - 1 by design.

Cancel fires onAnimationCancel and then onAnimationEnd, so any end listener in these branches still needs a check that it doesn't snap to the old target after cancel. A test should select a page, then select another before the first animation ends. It should check that only the second animation updates the indicator and that it finishes on the new page.